The script-binding row class exposes its cols and widgets through an array type with an unclear name. Scripts should get standard Rhino arrays back, as the other script-facing widget classes across the project are being moved to. This keeps the bindings consistent and readable.

JsRow imports f.aq. Both jsGet_cols and jsGet_widgets build a fresh aq from toArray on every call, and the doc comment says so. The type name tells a reader nothing. Sibling bindings use other array wrappers: JsAbstractContainer, JsActionMenu and JsContents use JsArray, and JsForm and JsRadios also use aq. All of them are being moved to org.mozilla.javascript.NativeArray, so JsRow should follow. Otherwise it is the only row type still returning the old class.

The fix is a direct swap. I change the import, the return types and the constructor calls to NativeArray, and I keep the Object[] from toArray as the constructor argument. I also keep the fresh copy on each read, so scripts that change the returned array still cannot change the row. I update the comment so it names the new type. A test should read cols and widgets from a script and check three things: the length matches, the elements are the same and in the same order, and two reads give separate arrays. Other uses of aq across the project still need checking.